The album viewer tests work out which picture the pager is showing by asking Robolectric's shadow bitmap for the path it was decoded from. That ties the tests to Robolectric's legacy graphics shadows and their bookkeeping, not to what the image view actually displays. I want the test to tell a.png, b.png and c.png apart by their real image content, under real graphics rendering. A passing test should then mean the right picture is on screen, not merely that some shadow remembers a file name.

At present the setup writes three blank 8×8 ARGB_8888 bitmaps as c.png, a.png and b.png, in that order, so that a folder listing is not already sorted. The helper that finds the visible pager page checks for the child whose left edge equals the pager's scroll position. It takes that ImageView's BitmapDrawable and reads getCreatedFromPath() from the shadow of its bitmap to get the file name. That only works with the legacy shadow graphics, which record the source path. With native graphics there is probably no such path to read, and the three blank images are identical anyway.

My plan is to run the class under GraphicsMode NATIVE and make each file look different. I fill each bitmap with a solid colour before compressing it: red, green and blue in the same order as "cab", stored as a constant array of colours. The helper then reads the pixel at (4, 4) of the displayed bitmap and maps that colour back to the letter at the same index in "cab", adding ".png". I use solid colours because a lossless PNG round-trip at this size should keep pure red, green and blue exact, so an equality check is enough. If the viewer scales or samples the image, a solid fill still gives the same colour at any point. I also need imports for Color and GraphicsMode.

One edge case is a page whose pixel matches none of the colours. The helper then keeps scanning the remaining children and returns null at the end, the same as when no page lines up with the scroll position. Existing assertions that compare the returned name to "a.png" and so on should keep working unchanged, and now they check what is actually drawn.